Several Robolectric tests that start from the main navigation each carry their own copy of the same scaffolding. Each one builds BottomNavigationActivity, clicks the "新闻" tab, digs the news channels fragment out of the fragment tree, and reads the channel titles off the MagicIndicator strip. In ShortVideoTabTest the copy is especially verbose and repeats the indicator lookup several times. The copies have already drifted apart in small ways. The wanted outcome is that these tests share one way of opening a tab and reading the news channels, keep asserting exactly what they do now, and have less to fix when the news tab's layout changes.

ShortVideoTabTest opens the 拍客 channel the long way. openTheChannel builds BottomNavigationActivity with Robolectric, walks the children of main_tab_bar, and clicks the one whose text is "新闻". It then waits until channels() is non-null and the titles under magic_indicator include "拍客", and clicks that title's view. channels() searches the support fragment manager for a NewsSubMainSingleFragment and returns its child at fragment_sub_main if that child is a NewsSubMainFragment. titleContainer and titles cast the indicator to MagicIndicator and CommonNavigator. titles returns an empty list when the navigator is not a CommonNavigator, and it unwraps a ViewGroup title to its first child. The test also uses titles on community_indicator inside the short-video page to check the "社区"/"拍客" columns.

ChannelEditTest and NewsTabTest have near-identical copies. NewsTabTest's channelTitles does an unguarded cast to CommonNavigator and always assumes a ViewGroup wrapper. ShortVideoTabTest's version is tolerant on both counts. That drift is the real cost: a change to how the strip is built could break one test's reading while another's still works.

I am moving the fragment lookup and title reading into a testutil class, NewsChannels, next to MainStart and ServerRule. It has of(main), titleContainer(main) and titles(main), each taking a FragmentActivity. The shared titles gets ShortVideoTabTest's tolerant behaviour: an empty list before the navigator is set, and unwrapping only when the title is a ViewGroup. That matters for waitFor polling, which can query the strip before its navigator exists. ShortVideoTabTest also needs titles for an arbitrary indicator view, the community_indicator, so NewsChannels keeps a View-taking overload public next to the activity-taking one. Opening a tab becomes MainStart.openTab("新闻"). I still need to confirm that helper builds and sets up BottomNavigationActivity and clicks the matching tab the same way the inline loops did.

I could instead have made a shared base test class. Only the lookups are common, though. Each test has its own rules and setup (storeConfig, logIn, the server rule), so static helpers in a final class fit better and keep each test's @Before readable.

In ShortVideoTabTest, tab() now iterates NewsChannels.of(main)'s child fragments for a ShortVideoListFragment. After that, imports for ViewGroup, LinearLayout, the news fragments, MagicIndicator, CommonNavigator, ShadowApplication, ArrayList and List are unused and should go. ChannelEditTest and NewsTabTest get the same treatment, dropping their private channels/channelTitles/clickTab helpers. The NewsChannels lookup uses the tm_qing_news R for fragment_sub_main and magic_indicator. ShortVideoTabTest was already qualifying those ids with that package, so the ids resolve the same.

No production code changes, so the check is that every test's assertions stay identical and still pass. That covers the eight default channel titles in ChannelEditTest, the reordered lists after editing, the 社区/拍客 columns and the two-page adapter in ShortVideoTabTest, and NewsTabTest's channel flow. The waitFor conditions should still tolerate the moment before the channels fragment or its navigator exists, since the helpers return null or an empty list there rather than throwing.